The profile edit screen still calls the shared text field and bottom sheet components with argument names they no longer take. The screen's view model and the save bar are being moved to the current component naming, so this screen has to match or the module will probably not build. The wanted result: the screen builds against the current component signatures and behaves exactly as before. That means the same focus chain between fields, the same change handlers, a gender field that is only filled from its sheet, and a gender sheet that closes the same way.

The Body composable builds every profile field through SYTextField. Each call passes the field's configuration as `field`, a change callback as `onTextChange`, and, where there is one, the next focus target as `nextFocusRequester`. openGenderView builds an SYBottomSheetConfiguration with `title`, `sheetUI`, `showCloseButton` and `onClose`. Those names belong to an older form of the components. The view model is moving to `fieldTitle`, `keyboardOptions`, `maxCharacters`, `becomesFirstResponder` and `readOnly`, and the save bar now reads `isFormValid` as a property. So this file is the remaining caller still written against the old shape, and it needs to follow.

The fix is a rename at each call site, with nothing else changed. For SYTextField, `field` becomes `conf`, `onTextChange` becomes `onValueChange`, and `nextFocusRequester` becomes `focusNext`. I'm keeping the named arguments instead of moving to positional ones. The calls use different subsets of parameters (some have no modifier, some no next focus), so names are the only clear way to read them. I'm also not adding a local wrapper that keeps the old names. That would hide the component's real API and leave two vocabularies in the codebase.

The focus chain is the part that is easy to break. First name goes to second, and last name deliberately has no next target, so the chain stops there and does not jump to birthday. The comment above it says so and stays. Birthday (third) goes to fourth, city/town, then fifth, sixth, and intro on seventh, which ends the chain. Every `focusRequester` stays as it is. Only the keyword for the next target changes, and I must keep each pairing exactly as it is today.

The callbacks keep their bodies. First and last name still call their own change handlers, and birthday still forwards the new value to onBirthdayTextChange. City, state, zip and intro still only re-run checkFormValidity. Gender keeps an empty `onValueChange`, because that field is read-only and filled from the bottom sheet. Its configuration is now built with `readOnly = true` in the view model. The birthday onFocusChanged modifier still reads `vm.birthdayField.inputText.value.text`. I should confirm that `inputText` is still exposed under that name on the configuration.

The bottom sheet mapping needs more care than a plain rename. `title` becomes `titleText` and `onClose` becomes `onDismiss`, and the dismiss body still calls BottomSheetService.shared.closeLastSheet(). `sheetUI` maps to `buttons` and `showCloseButton = false` maps to `enableBottomButton = false`. I still need to check two things: that buildGenderMenu returns the type `buttons` expects, and that disabling the bottom button means the same as hiding the close button did. If the meaning differs, the sheet's look changes without anyone noticing.

For tests, a UI test should pin the focus order. IME "next" from first name lands on last name and goes no further. From birthday it walks city, state, zip and intro. Typing in any field should update form validity, so the save button's enabled state and colour follow `isFormValid`. Opening the gender sheet should show the menu without a bottom button, and dismissing it should close exactly one sheet. The gender field should not accept typed input.